Click listeners on the buy-success and cashier screens report tracking through static helpers on BuySuccessFragment that take the fragment as their first argument. The helper names are unclear and overlap. Reporting should be done by calling the fragment directly, so that click tracking is easier to read and maintain.

Right now BuySuccessClickListener builds a "productkeys" value from the purchase's product id and sku id and passes it to BuySuccessFragment.reportExposure, together with the fragment, "click_buysuccess" and "buysuccess.activity". Sibling listeners use similar statics: reportExposureCopy, reportExposureWithSpm, parseSpmFor, and on CashierPage trackClick and parseSpm. Several are near-duplicates that differ only in name. That makes it hard to tell which one a listener should use, and it hides that the reporting ones all send the same kind of pair-based event. I am moving to instance methods on the host, utSendPairs for plain pair events and utSendSpmPairs for spm-based ones, so each call site reads as the fragment sending its own event.

In this file only the reporting call changes. It keeps the same event name, page and single Pair, and the product-key fallback and the later finish logic stay as they are. The other listeners, the host fragments' method declarations and VipPayActivity's import have to change at the same time, or the build breaks. A test should check that a click still sends "click_buysuccess" on "buysuccess.activity" with the expected productkeys value, including when orderDetail or the product is null.